When a learner leaves the listen-and-speak video screen in the middle of recording an answer, for example by pressing Home or switching apps, the video pauses but the microphone keeps recording. On return the answer file holds a gap or unrelated audio, and it does not line up with the video. Leaving the screen should end the recording, and coming back should start the answer over from the beginning of the video, the same way recovery after a recording error already works. The phone-call listener that the screen registers should also stop once the screen is destroyed.

Right now onPause only pauses mediaPlayer. The comment there says playPosition keeps the last position saved by the updater. The Mp3Recorder is left running. onResume has a recovery path only when recordFailed is set: it clears the flag, deletes the partial file at recordPath, and restarts recording with playback from position 0. A plain pause never reaches that path, so after returning the learner's answer recording probably just continues over whatever the microphone picked up while they were away.

I'll reuse the existing restart path instead of building a resume-in-place. Lining recorder output back up with a paused video position is fragile, and the current recovery already guarantees that the answer covers the whole video. So in onPause, when playType is 1 (the answer-recording mode) and recorder is not null, I'll stop the recorder and set a new recordInterrupted flag. onResume then takes the same branch on recordFailed || recordInterrupted and clears both flags. I'm keeping a separate flag rather than setting recordFailed because recordFailed means "this recording failed" and may be read elsewhere, for example by the message handler. Marking an ordinary pause as a failure could trigger error UI. I skip the stop when recordFailed is already true, since the failure path has probably already torn the recorder down and stopping it twice could throw.

There's a leak to fix too. listenPhoneState registers a new CallStateListener on a local TelephonyManager and never unregisters it, so the listener outlives the activity. I'll keep both the manager and the listener in fields and call listen with LISTEN_NONE in onDestroy, next to homeKeyWatcher.stopWatch. I'm not certain whether the call listener also stops recording; that still needs a look, and the same pause path should cover incoming calls anyway.

Tests should check several things. Pausing during playType 1 recording stops the recorder. Resuming deletes the partial file and restarts from position 0 with both flags cleared. Pausing outside playType 1, or after a failure, does not call stop. After onDestroy, the phone listener is no longer registered.